When a placed mod TNT block is set off by another explosion, the primed TNT it becomes forgets the block's facing and always uses the default orientation. A block placed facing east should stay facing east once primed by a nearby blast, so the chain reaction looks and behaves as placed.

Today ModTntBlock.wasExploded calls prime with defaultBlockState(), so whatever orientation the block had in the world is thrown away when an explosion sets it off. The primed entity therefore carries the default FACING rather than the placed one. The fix is to read level.getBlockState(pos) and pass that along. I keep a guard: if the state at pos is no longer this block, which is possible depending on when wasExploded runs relative to removal, I fall back to defaultBlockState() so prime still gets a valid state of the right block. Probably prime's other callers already pass the real state, but that is worth a look.

In the lighting test, the case where a vanilla PrimedTnt with fuse 1 sets off our block currently places it with the plain place helper. I switch that to setting the block directly with FACING set to EAST, flags 2. After the tick I assert the primed entity's getBlockState() still reports EAST, and then keep the existing goesOffAsItsKind check.